When a parent books a leave for a lesson and forgets the reason, the app shows "请输入请假理由", but the waiting dialog apparently stays on screen. The same seems to happen after a successful leave ("请假成功，请等待老师审核！"). A leftover dialog covers the screen the parent should act on next. Both outcomes should leave no dialog showing, and the leave tests should check this.

The leave tests currently stop at the toast. In the booking path they click R.id.order with an empty reason, check for the "请输入请假理由" toast, fill in the reason and click again. In the other path they click R.id.commit, wait for the started intent, and check the success toast. Neither checks whether a dialog is still up. A progress dialog is probably shown around the click or the request, and it is probably not dismissed on the early validation return or on the success route. I still need to look at the booking and leave activities to find where the dialog is shown and which exits skip dismissing it. The fix belongs there: every exit after the dialog appears, including the validation refusal, should dismiss it. Only checking the dialog in the tests would hide the problem, not fix it.

For the tests, I will assert that ShadowDialog.getLatestDialog() is not showing, right after each toast. On the validation path, this assumes a dialog was created by then. If none exists, getLatestDialog() would return null, so I need to confirm the dialog is shown before the reason check. On the success path, the assertion goes right after the success toast and before the record activity opens. That pins the dismissal to the success handler itself, not to the activity later finishing.